There is no shared way to shrink a bitmap so that its longest side fits a limit while keeping its proportions. There is also none to resize one to exact dimensions. Callers need both, to keep memory and upload sizes in check without distorting images or losing their own references.

BitmapUtils already has conversion helpers, but nothing for scaling, so any caller today has to call Bitmap.createScaledBitmap itself and work out the ratio by hand. I want two static helpers. The first caps both sides at maxSide and keeps the aspect ratio. The second scales to exactly width by height. Both use filtering, and neither recycles its input, so a caller still holding the source doesn't get a recycled bitmap.

For the capped version, I return the same instance when both sides are already at or under maxSide. That avoids an allocation, but the caller must not recycle the input on the assumption that it got a copy. The scale factor is maxSide divided by the longer side. I round each dimension and clamp it to at least 1, so a very thin image can't produce a zero dimension. Tests should cover four cases: the unchanged instance at exactly maxSide, landscape and portrait inputs where the longer side comes out equal to maxSide, and an extreme aspect ratio where the short side ends up as 1.